The picker components have drifted apart in their parameter names. The date-time dialog, the underlying date-time picker and the wheel picker each name the same ideas differently: show vs visible, minYear vs startYear, onCancel vs onDismiss. Callers are currently written against names that don't match. Please make the names consistent across the picker family so call sites compile and read the same way. Also make sure that choosing "without seconds" actually hides the seconds wheel.

DateTimePickerDialog takes show, minYear, maxYear and onCancel. It passes minYear, maxYear, height, visibleCount and onDateChange down to DateTimePicker. But DateTimePicker already uses startYear, endYear, itemHeight, visibleItemCount and onDateTimeChanged, and it also takes showSeconds. The dialog never forwards withSeconds as showSeconds. So when withSeconds is false, the seconds wheel still appears, and only the formatted string drops the seconds. I'll rename the dialog's parameters to visible, startYear, endYear and onDismiss, which is what the call sites in the chapter creation screen and TransitTimeControl are moving to. I'll pass itemHeight, visibleItemCount and onDateTimeChanged through, and forward showSeconds = withSeconds. The Cancel text will call onDismiss. SimpleBottomDialog's own flag becomes visible to match; I still need to check its signature and its other callers.

DateTimePicker needs a showTime flag so that withTime = false hides the hour and minute wheels. WheelPicker moves to startIndex, visibleItemCount, style, textColor, starTextColor and onSelectItem, and gains optional bold for the selected item. SingleColumnPickerDialog must follow those names. I'm deliberately keeping the behaviour that the dialog ignores dismiss requests and that curSelectedDate isn't keyed on initTime. A test should check three things: with withSeconds false, no seconds wheel is shown and the confirmed string has no seconds; with withTime false, only the year, month and day wheels appear; and Cancel invokes onDismiss.